When search permission is granted, SearchQueryPermissionCallback hides the keyboard through an opaque utility call and pulls the binding from a package named V4. The cause is unclear. Readers can't tell what happens before QueryFileActivity opens. It should use the project's clearly named keyboard utility and binding package, like the neighbouring callbacks.

Right now onGranted calls com.blankj.utilcode.util.h_2.N on the fragment's activity and then starts QueryFileActivity with the trimmed text of the binding's field a. After that it writes the trimmed text back into the field. From its place and the sibling callbacks, the h_2.N call probably hides the soft keyboard. Its name says nothing about that, and the BaseSeekEditBinding import comes from an unclear package V4. The other permission callbacks in flc.ast.activity.file are moving to KeyboardUtils.hideSoftInput, and FileFragment and FileLoadCallback now import BaseSeekEditBinding from app.ui.binding. This file has to follow, or it won't compile against the renamed binding.

I keep the behaviour as it is. The keyboard is hidden first, then the search starts with the trimmed term, then the box is rewritten. Only the imports and the call name change. I still need to check that nothing else refers to V4.BaseSeekEditBinding. A test should confirm that granting permission hides the keyboard and passes the trimmed text to QueryFileActivity.